The live stream screen's bottom bar does nothing when tapped. The "more", message, add-product and product buttons all have empty click handlers, so the host can't open the products list or the other actions during a live. Each button needs to do its job again. Tapping the product button, in particular, has to show a dialog listing the products attached to the current live.

Today `BottomFunctionComponent` attaches `onClick` lambdas with empty bodies to `more`, `message`, `addProduct` and `product`. The buttons look tappable but do nothing. The message button is still set to `View.GONE` when either the predefined watch mode or the combined mode hides it, and that check should stay as it is. Only the else branch needs a real handler. The "more" action probably depends on the combined mode from `liveRootFragment`, which can be null. So I pass `combinedMode` as it is and let the handler deal with null rather than requiring a mode up front.

I'd rather not write four inline lambdas that each reach back into the fragment. The message, add-product and product buttons can share one `BottomFunctionClickListener` that takes the fragment and an index (0, 1, 2) and switches on it. "More" needs the mode, so it gets its own `ClickDispatcher3` with the fragment, the mode and a selector. Both types are new and live outside this file, so their contents still need writing and checking. A Robolectric test should drive the full flow: create a live, add a product entry to the fake server for that live's `mediumSalesId`, tap `R.id.product`, and assert that `LiveProductCheckFragment` lists exactly that product's title.